Hilt's component managers cannot create the activity-retained, activity, service and view subcomponents in the scanner application. These hand-written subcomponents declare no builder that Hilt's internal builder contracts can reach. They need to become buildable by Hilt so that injection works for those Android entry points.

Today ActivityRetainedSubcomponent is an abstract @Subcomponent. It implements ActivityRetainedComponent, GeneratedComponent and the entry points that hand out activity component builders and the retained lifecycle. It has no way to be built, though. Hilt's ActivityRetainedComponentManager probably obtains the retained component through an ActivityRetainedComponentBuilder taken from the parent, and Dagger only offers one when the subcomponent declares a @Subcomponent.Builder. Without it, parent wiring that expects that builder type has nothing to bind.

My fix is a nested Builder interface annotated @Subcomponent.Builder that extends ActivityRetainedComponentBuilder. Dagger then generates an implementation that matches Hilt's contract. I am not writing a separate module with a builder binding, because extending Hilt's own builder interface keeps the type Hilt asks for. The same gap exists in ActivitySubcomponent, ServiceSubcomponent, ViewSubcomponent and ViewWithFragmentSubcomponent, so each gets a matching Builder. I still need to check that the parent component, or a module, binds each Builder to the Hilt builder type.

A test should build the app graph and inject into an activity, a service and a view, to confirm each component can be created.